The checkout tests cover the order flow from the start, including cancellation. They do not yet cover how the checkout summary applies each kind of adjustment. Nothing checks that a scheduled promotion comes off once its threshold is reached, that an order coupon subtracts its amount, that point redemption is capped by the rule's limit, or that a packaging choice adds its fee. Nothing checks that an invalid one-time invoice carrier is rejected and blocks payment. These paths change the total a customer pays, so each should be pinned by a test driven through the real screens.

The test class runs under Robolectric and reaches checkout through helpers. The shared add helper in ShopScreens opens a product, taps each option by its label and adds it to the cart. That helper cannot raise the quantity, because there is no visible text to tap for "one more". The promotion test needs a cart large enough to cross a threshold. So I am teaching the helper that the option "+1" means clicking R.id.iv_merchandise_add, while every other option is still tapped by its label. This keeps the cart-building calls declarative, for example coffeeCart("拿鐵", "大杯", "+1", "+1"), and avoids a separate quantity parameter.

The checkout screen is now long, with summary rows, coupon, points, packaging and carrier sections. On the default screen size, rows further down probably fall outside the laid-out area, and tapping or reading them becomes unreliable. I am giving the whole class a tall screen through a qualifier, h2000dp, rather than scrolling in each test. That keeps every test focused on the behaviour it checks.

Each test pins exact text. For the promotion, the subtotal $360 must show, the discount -$30 must show, and the total must read 總計 $330. The coupon "訂單折 50 元" must yield -$50 and 總計 $150. For points, entering 10 must give 總計 $70. Entering 20 must raise "超過本次可折抵的上限" and leave the total at 總計 $80, which pins that over-limit input is refused rather than clamped. Choosing 紙袋 must bring the total to 總計 $82.

For the one-time carrier, ticking the box and verifying "ABC123" must produce "手機條碼載具不存在". Tapping 確認付款 afterwards must still stop with "請先輸入並驗證手機條碼載具", which pins that a failed verification does not leave a usable carrier behind. These figures depend on the stub backend's catalogue and rules, so I still need to check that BackendState serves those prices, that promotion, that coupon, those point limits and that packaging fee. I am keeping dump calls to make any mismatch easy to diagnose.